In the car application list, each row has a delete icon that is hidden when the row can't be deleted. The row layout now has a text label beside that icon. At present the label stays visible even when the icon is hidden, so rows that can't be deleted still show a stray "delete" caption. The label should appear and disappear together with the icon.

In CarapplayAdapter, the holder currently binds iv_leave_del and sets it to VISIBLE or INVISIBLE from showDelBut. INVISIBLE is chosen so the icon keeps its space and rows line up. The layout's tv_leave_del caption is never looked up, so it keeps whatever visibility the XML gives it. That means it probably shows on every row, including ones where deleting is not allowed. I'll add tv_leave_del to HondView, find it along with the other views, and in bind set its visibility to iv_leave_del's own visibility. Copying the value instead of repeating the showDelBut test means the label can't drift from the icon if that condition changes, and it also carries over INVISIBLE, so the label keeps its space too. Views are recycled, so I set this on every bind, the same as the icon.

LeaveAdapter has the same icon-plus-label pattern and needs the same pairing. LeaveApprovalActivity's iv_select and tv_select probably do too. A test should check that on a row where deleting is off, tv_leave_del is INVISIBLE, matching iv_leave_del.